The phone bind and unbind code presenters use methods called showLoading and hideLoading. In fact these send a verification code, start the resend countdown, or check whether a number is already bound. The misleading names make the screens hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

In this confirm-code fragment, the get-code click disables getCodeButton and then calls showLoading(phone) on the BindCodeContract presenter. initData sets the tip text and calls hideLoading(). In BindCodePresenter, showLoading validates the number against ^[1]\d{10}$ and sends the code. hideLoading resets countdown to 60, removes any pending countdownTask and posts it again. Neither one shows or hides a loading indicator, and View2 already extends LoadingView, which probably has real loading methods. The name clash is confusing. I'll rename the pair to requestCode and startCountdown here. The presenter names its methods by what they do, such as submitCode and submitBindToken, so this fits.

The same pattern appears in UnbindPhoneContract with its fragment and presenter impl, and in BindPhoneContract. In BindPhoneContract, showLoading sends the bind code and hideLoading checks whether the number is bound, so those become sendBindCode and checkPhoneBound. I have to update every interface, implementation, internal call, caller and doc comment together. A test should confirm that behaviour is unchanged: the button disabling, the countdown reset to 60, and the success path that restarts the countdown and re-enables the button.